The pay-view refresh paths in PageRefreshTask compare the current color profile name against "defaultDark" and then throw the result away, in three places. This dead code misleads readers into thinking dark mode affects the pay view. Please remove it without changing behavior.

Right now, in the not-logged-in branch and in both not-paid branches, the code sets the status on the read position and sets the pay preview controller's pendingTarget to it. It then evaluates "defaultDark".equals(pageCursor.getCurrentProfileName()) as a bare statement and discards the boolean. After that it calls hidePayView and showPayView. Nothing reads the comparison. The only real effect is the call to getCurrentProfileName. That is probably a plain getter, but I still need to check it has no side effect such as lazy initialization before I drop it.

I am deleting the statement outright rather than wiring it into something like a dark-theme flag for the pay view. Nothing in these branches asks for that, and adding it would change behavior. PageUpdateTask has the same pattern in its three matching branches, so I clean it up there too. The order of status, target, hide and show must stay exactly as it is. A test should confirm that each branch still ends with showPayView on the right position and the right status, in both light and dark profiles.